Two tests in the sent-message test class each repeat the same five steps to reach the sent-messages tab: tap the message bottom item, wait for the shimmer to load, tap the sent tab, find the recycler view, and wait for five rows. The duplicated setup makes the tests noisy and means any change to that navigation has to be made in two places. I want the tests to read as what they check and to share a single definition of how the sent tab is reached, without changing what they assert.

Right now `eachEnquiryOpensTheScreenOfItsKind` and `aRowBoundToAnEnquiryWithoutPhotoShowsThePlaceholder` each start from `mainScreen()`. Then they inline the same sequence: `tap(nav, R.id.message_bottom)`, `loaded(nav, R.id.shimmer_post_bid)`, `tap(nav, R.id.send_mess_layy)`, a lookup of `R.id.message_recylerview`, and `await(() -> rows(sent) == 5)`. The copies are identical, so I can pull them into a private static helper that takes the `NavigationActivity` and returns the populated `RecyclerView`. Each test then shrinks to one line before its own assertions. I'll give it a short doc comment noting that it waits for the five enquiries to show.

I keep `mainScreen()` in each test instead of folding it into the helper. The first test still uses `nav` for its window-based assertion on `R.id.sent_message_count`, and the second uses the `RecyclerView` to reach its adapter. Passing `nav` in keeps both callers flexible. The five-row wait stays inside the helper, so the order of actions and waits is unchanged. The first test's "Message( 5 )" check and the second test's insertion into `adapter.getList()` both still run against the same loaded state. No production code changes, and no new assertions are needed, because the existing tests passing unchanged is the check that the helper is equivalent.